The language-selection bottom sheet cannot receive the app's localized word set, so its text stays as fixed layout strings and does not follow the user's chosen language. Other sheets need the same. The sheet's binding should accept and expose that word set so the layout can show translated text.

Right now SheetFragmentSelectLanguageBinding holds only its views (buttonView, closeButton, languagesGroup, separatorView, tvTitle) and dirtyFlags. It has no place to keep a LanguageWords instance, so a layout expression for the sheet's strings has nothing to read from. I'm adding a private field with a setter and getter named setLanguageWords/getLanguageWords. That is probably the name the layout's variable and the fragment's call site will use, and I keep the accessor naming consistent with it. The sibling bindings use lw or lang. That mismatch is awkward, but each one follows its own layout's variable name.

I keep this a plain field, like the other sheets. It does not mark dirtyFlags or trigger rebinding, so the fragment has to set the words before the binding is evaluated. Setting it later would not refresh the text by itself. The delete-account, gift-card and gender sheets get the same kind of variable, and the gender sheet also gains a title view. Each sheet's layout XML and fragment still need to be checked so that the variable is declared and actually passed in. A test should confirm that the getter returns the LanguageWords instance last passed to the setter, and that it is null before any call.